When the template request fails (server down, an error status, a timeout), the template screen currently shows nothing and gives no explanation, even though the lists from an earlier visit are already stored for offline use. It should fall back to those stored lists and tell the user the server could not be reached. Two smaller problems come with it. A category with no templates shows an empty list with no "no forms" message. Repeated fetches leave old request queues and their network threads running. The screen should be usable and clear whenever the network misbehaves.

Right now the template list fragment sends its list request through Volley with an error listener that does nothing. If the server answers with an error or times out, no list is ever built and the user sees a blank area. There is already an offline path, getFormListOfflie, that builds the category grid and template lists from data stored on an earlier visit. The fix is to call that path from onErrorResponse, wrapped in the same JSONException handling it already needs, and to first show a long Toast with R.string.server_unreachable so the user knows why the data may be old. TemplateActivity's error listener is empty too and needs the same treatment.

The second issue is the "no forms available" text. The code that builds the list tests system_templates, not filtered_template. As long as any templates exist at all, the message is hidden, even when the chosen category maps to none. I still need system_templates as the outer check so the adapter gets built. Inside that branch, though, visibility should follow filtered_template.length(): GONE when the category has entries, VISIBLE when it has none. The same one-line change applies in TemplateActivity.

Once the message can appear over a category's list, it also has to go away when the user goes back to the grid. Otherwise it stays on screen over the categories. The static method that swaps the list for the grid works without a fragment instance, because listView and gridView are static fields. The simplest route is to make noformavailable static as well and hide it there. That method already returns early unless listView and gridView are set. noformavailable is probably assigned in onCreateView next to them, but I want to confirm that before relying on it being non-null whenever those two are.

Then there are the queues. Each call to the list fetch, and to the shorter 5000 ms request further down, builds a queue at the top and then replaces requestQueue with a new one from Volley.newRequestQueue. The old queue is never stopped, so its dispatcher threads live on. Every visit or retry adds more. I will call requestQueue.stop() just before the replacement in both places, and update the comment that says every call ends with a fresh queue. I also want an onDestroy that stops the current queue, guarded by a null check, so leaving the screen does not leave threads behind. TemplateActivity needs the same stops and onDestroy. Dashboard_New gets an onDestroy stop as well. Rebuilding the queue just to swap the HTTP stack is wasteful, but restructuring that is more than this fix needs.

On edge cases: the fallback only helps if stored lists exist. On a first run with no saved data, getFormListOfflie should still leave the "no forms" message visible and not crash, which I should check. The Toast uses mActivity, which is set while attached. A late error after detach is another reason to stop the queue in onDestroy, since stopping should keep pending callbacks from running later.

For tests, I want one that stores the lists, points the templates URL at a path that returns 404, opens the home screen, and asserts that the stored categories appear and the latest toast is the server_unreachable string. Another should open a category with no mapped templates and check the message shows, then check it hides after going back. A third should count live NetworkDispatcher threads before and after a few screen openings and destroys, and expect the count not to grow.